Flutter callbacks across the Android code use a custom FlutterMethodChannel wrapper. Its listener types are spread over several packages and do not agree with one another. Callers, including the CPU-info upload in X5TGLogUtils, should use Flutter's own standard MethodChannel.Result instead, so there is one consistent callback contract.

Right now X5TGLogUtils passes an anonymous FlutterMethodChannel.ResultListener to FlutterChannelHandler.callFlutter when it uploads cpuAbi and cpuArchSupport. Other files refer to a MethodResultCallback under channel, app.channel or app.flutter.channel, so there are several wrapper names for one idea. Flutter already provides io.flutter.plugin.common.MethodChannel.Result with success, error and notImplemented. I'd rather implement that directly than keep a wrapper in sync, and the other callers are moving to it as well. Here that means swapping the import and the anonymous object's supertype. The success override keeps the same signature, and the comment still says failures are only logged and never retried.

The error and notImplemented overrides have to match Result's signatures exactly. Kotlin rejects a mismatch at compile time, so I'll check them. FlutterChannelHandler.callFlutter probably needs to accept MethodChannel.Result now, and I still need to confirm that. A test should check that calling success on the listener logs the upload and nothing more.